When a schema's alphabet line carries a trailing YAML comment, like librime's 智能 ABC 双拼 schema does, the comment text ends up in the alphabet patched in for double pinyin. The comment's characters then count as keys. Only the alphabet itself should be taken, so the patched speller keys stay correct.

Right now, when the alphabet is patched, I read the base schema file and find the first line whose trimmed text starts with "alphabet:". I take everything after the colon, trim it and unquote it. A line like "alphabet: zyxwvutsrqponmlkjihgfedcba  # backwards" therefore yields the letters plus "# backwards". That value then goes through the semicolon check and into the ALPHABET update. A stray "#", three spaces and the comment's letters become part of the alphabet.

The comment says algebraOf already does the same thing for the algebra key. So I strip at " #" before trimming and unquoting, and both readers behave the same. Splitting on " #" and not a bare "#" is deliberate, because a "#" inside the alphabet value is left alone. A quoted value containing " #" would be cut too, but that seems unlikely in practice. The test should give rime_ice an alphabet with a trailing comment and check that the patched alphabet holds only the letters.